The package has two public composables named DropdownIcon, each taking a single Boolean, so the module won't compile because of conflicting declarations. Each dropdown header should keep its own icon, with the existing rotation behaviour, without clashing with the other.

This file declares a public DropdownIcon(isExpanded: Boolean), which animates a chevron's rotation, and DropdownHeader calls it. Another file in the same package declares a public DropdownIcon(expanded: Boolean). Parameter names don't count toward a signature, so the two are conflicting overloads. Renaming the parameter or adding a default argument would be a fragile workaround. Each icon is really a helper for its own header, so I'm making this one private and giving it a distinct name, ChevronDropdownIcon. The other file gets the same treatment as ArrowDropdownIcon. That removes the clash and keeps the helpers from leaking into the package API.

DropdownHeader has to call the new name, and the rotation logic stays as it is. The public DropdownIcon symbol goes away, so any other callers in the project still need a look, because they would no longer compile. I'm also adding the UiR and MessagingR aliases for unnamed.R to this file's imports. A test should check that the module compiles and that DropdownHeader still flips the chevron between its collapsed and expanded angles when clicked.